CameraAlignBindingListener types its callback as androidx.databinding.i_2 and calls a(), so it is unclear what it notifies. It should name the standard data-binding inverse listener and its change notification, matching the rest of the binding code, so readers can follow two-way binding.

Right now the class keeps an i_2 callback. onAngleChanged does nothing, and onMisaligned and onAligned each call a() on the callback when it is non-null. The name i_2 and the single method a() don't say what they do. From how they are used, this is data binding's InverseBindingListener and its onChange(). The plan is to retype the field and the constructor parameter, change the import, and call onChange() in both alignment methods. I'm not wrapping it in a new local interface, because the generated bindings pass the library type straight in. The null check, the empty onAngleChanged and the class doc stay as they are.

The same rename has to go through everything that uses i_2 in the same way. That includes CameraAlignViewListener, CompoundButtonBindings, TextViewBindings, ExtendedEditTextView.setContentChangedListener and the generated binding implementations. I still need to check for any others. A test should confirm that onAligned and onMisaligned each call onChange() once, that a null callback throws nothing, and that onAngleChanged never calls it.